When two sliding menus are created, for example one on the left and one on the right, both end up on the side passed to whichever was constructed last. The side is stored in a static field shared by all instances. Each menu should be placed and mirrored according to the side it was built with, so several menus can coexist on one screen.

The constructor writes pMenuSide into the public static field side, and the layout code later checks side against MenuSide.RIGHT and MenuSide.LEFT to pick ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. The left branch also mirrors the drawer and rotates the handle and content back. Because the field is static, any later construction overwrites it. An earlier instance that lays itself out afterwards then aligns and mirrors for the wrong side. The existing Javadoc even says every instance uses the most recent side.

I could make side non-static, but it is public, and other code may read SlidingMenu.side, which would break. So I keep the static field as it is and give each instance a private menuSide, set in the constructor alongside it. The placement code switches to reading menuSide. I also reword the Javadoc so it only says what side holds. Other uses of side probably need a look for the same mistake. A test should construct a LEFT menu, then a RIGHT one, and check that the first still gets ALIGN_PARENT_LEFT and the mirroring.